The WeChat login flow always calls WeChat's public API host. That makes it impossible to test against a stub server or to route through a proxy or mirror. The base address should be overridable at runtime, and the current host should stay the default.

In WXLoginService.login, the Kotlin code builds two URLs. One is for the oauth2 access_token exchange and the other is for sns/userinfo, and each has the WeChat host hardcoded. The Java ThirdLoginService does the same in getWxAccessToken and getWxUserinfo. No single setting controls where these requests go. I will add a base URL to TLSConfiguration next to the existing WX_APP_ID and WX_APP_SECRET. Both services then prefix their paths with that value instead of repeating the host. The value comes from the system property wx.base_url and falls back to the current host, so nothing changes unless someone sets the property.

The default ends with a slash and the paths are appended without one. An override therefore needs a trailing slash, and I should document that. The value is read once, when the class is loaded. A test should set the property to a local stub and check that both requests hit it. It should also check that, with no property set, the URLs match the old ones.